The reflection helpers can list a class's fields filtered by binding flags, but they cannot list its properties, meaning the values exposed through getX, isX and setX methods. Markup that refers to members such as static command accessors declared as getters therefore has nothing to enumerate them with. I want an equivalent lookup for properties that uses the same binding-flag rules as the field lookup, including public versus non-public, static versus instance, inherited members and declared-only. Each property should report its name, whether it can be read, and its value.

Today getFields walks the type breadth-first. It starts a deque with the type itself, keeps a visited set, and filters each declared field inline. The field's public or non-public modifier must be in the flags, and so must its static or instance nature. For inherited members, private fields are dropped, and static ones are dropped unless FLATTEN_HIERARCHY is set. Unless DECLARED_ONLY is set, it then queues the superclass and interfaces. There is nothing comparable for methods, so getter-based members cannot be listed at all.

Properties need exactly the same filtering and the same walk, so I will pull the modifier test into a private matches(modifiers, inherited, flags) and the queueing into addSupertypes. getFields then shrinks to a call to each, and the new properties method reuses them. I rewrite the inherited condition as "not inherited, or not private and (not static or flattened)", which is logically the same as the old skip condition. The existing field tests should keep passing unchanged.

Looking a single member up by name with Class.getMethod only covers public members and needs the name up front, so it can't honour NON_PUBLIC or DECLARED_ONLY. Enumeration has to walk getDeclaredMethods per class. For each matching, non-synthetic method I classify it by name. A getter is "get" followed by at least one more character, with no parameters and a non-void return. "is" counts only when it returns boolean or Boolean. A setter is "set" with more characters and exactly one parameter. Anything else is skipped. The property name is the rest after the prefix, keeping its capital, so getCopy yields Copy. I collect a two-slot getter/setter pair per name in a LinkedHashMap. Because the type itself is visited first, the first accessor stored in each slot is the most derived one, and later ones are ignored. Each pair then becomes a PropertyInfo, and the class's own properties come before inherited ones.

There are several edge cases. Skipping synthetic methods keeps bridge methods from adding duplicate or oddly typed accessors. Getter and setter are matched independently, so a property may have only a setter, and PropertyInfo must then report itself unreadable and refuse to read. Static and instance accessors are filtered per method, so a static getter pairs with an instance setter only when the flags include both STATIC and INSTANCE. Getter and setter could still come from different classes in the hierarchy, which I accept. Order within one class follows getDeclaredMethods, which the JVM does not promise. Any test that checks positions leans on that.

Beyond this file, PropertyInfo has to exist in the graphml package with a name, readability, the declaring class and getValue. The test fixtures Base and Derived need to become public. PropertyInfo invokes the getter from another package, so a public method on a package-private nested class would probably fail with an access error.

The test should pin down a few things. With PUBLIC and STATIC, Derived yields exactly two properties: Copy, whose value read with a null target is "copy", and Paste, which is not readable. With PUBLIC and INSTANCE, Empty shows up through its isEmpty accessor. Together these cover both getter prefixes, a setter-only property and static invocation.